The voucher-purchase test stops at the purchase history. It never looks at the vouchers page. That page should list the voucher from the pack the user paid for, not the user's platform coupons. Nothing checks this today, so a mix-up between the two lists would go unnoticed.

The test in CouponsAndMembershipScreensTest already waits until the history page shows "Lanzhou Noodle House", "Noodle voucher pack", "2" and "40.00". It then asserts that rv_voucher_purchase_history holds exactly one item. A `vouchers` screen is in scope there, but nothing asserts on it. The two lists probably draw from related data, so the vouchers page could quietly fill up with the user's platform coupons instead of the pack's voucher.

I plan two checks. First, I wait with HomeTab.idleUntil until HomeTab.texts(vouchers) contains "Minimum spend 30.00", which is presumably the paid pack's voucher. Then I use assertFalse to confirm "Minimum spend 25.00", presumably the platform coupon's threshold, is absent. The negative check runs only after the positive one has settled, so an empty, still-loading page cannot pass it. Matching on the minimum-spend text ties each check to a specific voucher rather than to how many rows show. The file needs a static import of assertFalse.